When any photo fails to compress during evaluation submission, the image-compression error callback does nothing. The upload never starts and the progress dialog stays open, so the user is stuck with no feedback. A failure should close the dialog and tell the user to try again later.

In ShopEvaluateActivity, each compressed image's onSuccess increments a counter and adds the file to path. savePoto(path) runs only once the counter equals mImageList.size(). onError is empty, so a single failed image keeps the count below the list size. Nothing uploads, and the CustomProgress dialog has no way to close. The comment above the check says the same thing. The cause is that the error path was never wired to any UI cleanup.

The simplest fix is to call CustomProgress.close() in onError and show a long Toast reading "图片上传失败，请稍后再试！". I'll match the wording in the other activities that get the same fix so the message is identical everywhere. I won't add retry or partial-upload logic. The counter still never reaches the total, so the upload still doesn't start, and the comment should now say onError closes the dialog.

With several images, more than one may fail. Each failure then calls close() and shows a toast, so I should check that calling close() more than once is harmless.

A test should check two cases. A failed compression must dismiss the dialog, show the toast and never call savePoto. When all images succeed, the upload must still run.